The settings screen code no longer lines up with the preferences type it depends on. Both settings content classes still declare their `prefsRepository` field and constructor parameter as `b2.PrefsRepository`, but the preferences object used elsewhere in `b2` is `s_2`. Because of this mismatch the settings UI does not build, or cannot accept the object its callers pass in. The settings content classes should hold and accept the same preferences type as the rest of the code, so the module compiles again and the settings screen gets its usual preferences object, with nothing else about its behaviour changing.

`SettingsListContent` is a `Function2` holder that stores a long list of view models, dialog flags, callbacks and launchers passed through its constructor. One of these is `prefsRepository`, which is currently typed as `b2.PrefsRepository` and imported by that name. `SettingsScreenContent` has the same field with the same type. Both classes only store the value and pass it along, so the field's declared type and the matching constructor parameter are the only places where the class depends on the preferences type.

The preferences type that the rest of the code uses in package `b2` is `s_2`, so the name these classes import is probably no longer the one being built or handed in. A similar mismatch exists in the database URI listener. It refers to `prefs.DatabaseUriStore` and reaches through casts to `MutableStateFlow` and `SharedPreferences`. The store it should use is `P3.c_2`, whose `databaseUri` and `preferences` fields are already typed well enough to call `setValue` and `getString` directly. All of these come from the same cause, so I am fixing them together.

I could keep the `PrefsRepository` name by adding a thin subclass or wrapper around `s_2`. That would add a second type for the same object and force every caller to wrap it, which is worse than changing a few references. Java also has no type alias to bridge the two names. So the direct fix is to import `b2.s_2` and use it for the field and the matching constructor parameter, in both `SettingsListContent` and `SettingsScreenContent`.

I am deliberately keeping the field name `prefsRepository`, the parameter's position in the very long constructor, and every other parameter exactly as they are. Call sites pass arguments by position, so moving anything would silently shift values into the wrong slots. Any mix-up between the several `boolean` and `Function1` parameters would still compile, which makes this risk easy to miss. Only the type changes, so existing callers that already pass an `s_2` keep working without edits. Callers that still build a `PrefsRepository` will fail to compile, and that is the signal I want. The `d0.r_2` import and the `c.e_2` launcher types stay unchanged.

I also need to look at everything that constructs these two classes or reads `prefsRepository` from them. Those places need to pass and expect `s_2`. Any code inside the `invoke` bodies that calls methods on the repository needs checking too, to confirm that `s_2` offers the same operations under the names being called. For the listener, `DatabaseUriPreferenceListener` changes its field and constructor to `c_2`. I can drop the now-unused `MutableStateFlow` and `DatabaseUriStore` imports. The check on `"database_uri"` and the `getString(..., null)` call keep the same logic.

Mostly the check is that the project compiles. Beyond that, a small test should build `SettingsListContent` and `SettingsScreenContent` with an `s_2` instance and confirm that `prefsRepository` holds that same instance. It should also confirm that neighbouring parameters such as `statusText` and `confirmDialogVisible` land in the right fields, which guards against positional drift. For the listener, a test should fire a change for `"database_uri"` and check that `databaseUri` gets the stored string. It should also fire a change for a different key, and one with a null key, and check that the value is left alone in both cases.